Building a virtual video should turn a transition between two scenes into a real engine transition, with the overlap taken off the total length. Today a gray transition with a gray alpha picture is dropped silently, and the build test uses only one scene, so transition handling is never checked at all. We want both gaps closed.

Today `TransitionFactory` returns an engine transition only for `TRANSITION_UP`. Every other type, including `TRANSITION_GRAY` with a gray alpha picture, falls through to null. The gray picture should drive the mix between the two clips, so for that case I build a `TCustomShader` with `FILTER_TYPE_NORMAL` and pass the picture path as `KEY_PATH_RESOURCE` in the filter params. A gray transition without a path still returns null. Blinks also stay null on purpose, because they add no overlap, and I note that in a comment. Whether the build step treats a null result as "no overlap" still needs a check.

The build test in `VirtualVideoTest` only uses one scene with a 2-second red picture, so it never reaches the factory. I am adding a second red-picture scene and setting `TRANSITION_UP` with a null argument on the first scene. The test counts the `T` instances among `view.getDataSources()` and expects exactly one. That pins down that the transition is really created, which a duration check alone could miss by coincidence. It also expects a duration of 2 + 3 − 1. This probably means a 3-second default for a picture with no set duration and a 1-second default overlap, and I want that assumption fixed in the test. The frame at 1 second should still be red. The test needs imports for `M` and `T`.